Several static accessors in QuanKnowledgeFragment take a parameter named just `frag`. Similar helpers elsewhere use single letters such as `f`, `h` or `o`. These names say little to a reader or an IDE hint. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The three static helpers `getWaitAnswerView`, `getMyQuestionView` and `getPageViews` each take a QuanKnowledgeFragment called `frag` and return one of its fields: `waitAnswerView`, `myQuestionView` and `pageViews`. They probably exist so callback classes in other files can reach private state. The short name adds nothing, and the same pattern repeats elsewhere. `OrderCommentFragment` uses `f`, `ServiceOrderAdapter`'s setters use `f` and `h`, and `AccountEditActivity.initOpenidAndTokenOn` uses `o`. I'm renaming all of these in one pass so they read alike.

I'm renaming `frag` to `fragment`, which matches the type and the field names other classes already use. I'm leaving the method names and signatures alone so callers don't change. The typos in `WaitAnserView` and `MyQuersionView` are class names and belong to a separate change. The javadoc saying the result is null for non-agent users still holds. Java parameter names aren't part of the call contract, so no test should change. A successful compile, and existing callers still resolving, is enough to confirm it.